Callers of the CommonAccount module through P2M have to cast what they get back to the concrete API, event, launcher or service type, or to the value type such as UserInfoFetchStatus or UserInfo. These casts are noisy and easy to get wrong. Calls should be typed so that no cast is needed.

In ShopFragment, the two places that read P2M.eventOf(CommonAccount::class.java).userInfoFetchStatus.value follow the read with "as? UserInfoFetchStatus". Only then can they check isCompleted. The same cast pattern appears across the project: apiOf is cast to CommonAccountApi, eventOf to CommonAccountEvent, launcherOf to CommonAccountLauncher and serviceOf to CommonAccountService. Presumably these accessors now give back the concrete types, so the value of userInfoFetchStatus is already typed. That makes the cast redundant and would draw a "no cast needed" warning. I drop it and keep the null-safe isCompleted checks. A null status still counts as not completed in the first spot, and the second spot still skips the local-load path when the status is null.

The other call sites change the same way. The now-unused imports of the concrete types go too. A safe cast used to map a wrong type to null, and that case no longer exists. A test should confirm that when no fetch has finished, the observer is still registered, and that when the status is already completed the shop shows without a fetch being started.